The scenes fetch their shared fonts, texture atlases and regions through a field called `menu`. The name is misleading, because the same holder serves the stage result screen, the co-op and level select screens and others, not just the menu. The shared resource holder is being given a clearer name. Every scene has to follow it, or the project will not build. The stage result screen must look and behave exactly as before in both visual styles: vote and share message, panels, icons, labels and score digits.

Right now the stage result scene builds everything from the object reached through `menu`. The vote and share messages, the highscore, stage, player and points labels, and the four score digits all use `menu.textFont`. The mode label uses `menu.nameFont`. The top, middle and bottom panel regions and the left and right tiled regions are cut from `menu.panelAtlas`. The offsets depend on `GameConfig.styleGame`: x starts at 0 when the style is 0 and at 601 otherwise. The mode, next, repeat, pause and special icons come from `menu.iconAtlas`, on row 0 or row 79 depending on the same style flag. None of these resources belong to a menu. They are the game's shared textures, and the field name suggests otherwise.

The shared holder is being exposed under the name `textures`, probably on `GameScene`, which all these scenes extend. Once that happens, every `menu.` access in this file stops resolving. So the work here is to point each access at `textures` and change nothing else. The same member names stay: `textFont`, `nameFont`, `panelAtlas`, `iconAtlas`. The coordinates, sizes and tile counts passed to the region factory stay as they are, and so do the style branches.

I could keep a second field called `menu` that aliases the same object, which would leave this file alone. I'd rather not. Two names for one holder is exactly the confusion this rename is meant to remove, and the alias would probably be forgotten and linger. A local variable in the method that captures the holder would also shrink the edit, but it hides where the resources come from. A direct rename keeps every call site honest and makes the compiler point out anything missed.

The edge cases are mostly about completeness. Both style branches have to be converted, since a slip in only one would still compile if `menu` lingered anywhere and would break only one theme. Parts of this file beyond the label and region setup may also touch the holder, and those still need a look so that no `menu.` reference survives. I also need to confirm that the renamed holder is filled in before this scene's constructor runs, just as the old one was. Otherwise the fonts would be null when the labels are created.

Other scenes have to change alongside this one. `CoopSelectScene` reads the arrow texture, star and lock regions, and the title and name fonts from the same holder. `LevelSelectScene` reads the background, arrow, corner button and coin textures, the star and campaign mark regions, and the title and coin fonts. Both move to `textures` the same way. In `StageScene`, the dispose methods take and release a lock through `EngineLock.d()`. That moves to `camera.d()` as part of the same cleanup of how scenes reach shared objects. I should check that this resolves to the same lock object, so that the lock/unlock pairing around `engine.v()` keeps its meaning.

For verification, the main check is that the project compiles with no reference left to the old holder name. Beyond that, a test should open the stage result screen under both `styleGame` values. It should confirm that the panels and icons show the same atlas regions as before, and that the labels and score digits render in the expected fonts. It should also check that the vote and share variants still show their messages centred as before. A quick pass over the co-op and level select screens, plus leaving a stage scene, should confirm that the shared change holds up there too.